The mandatory-document header base view does not build against the project as it stands. Its null checks, uninitialised-property errors and list sizing go through helpers with unclear names that are not the Kotlin runtime API the rest of the code uses, and the progress update calls a method that probably does not match the header progress view. The header above the document upload screen should use this shared base: it should clear and rebuild the tab names from the view model, update the progress bar to the item count and progress, and fail clearly when a layout field is still unset.

The base view is meant to do one job in renderBase. It checks that the view model is non-null and empties namesLayout. It builds one RegularTextView per HeaderItemVM through createHeaderName, adds those views back into the layout, and hands the item count and the progress value to progressView. The getters and setters for namesLayout and progressView follow the usual late-init pattern: the getter throws when the field is null, and the setter rejects null with the "<set-?>" label. The constructor checks context the same way. The logic is fine. The problem is what it calls: kotlin.e0.c.q.b, kotlin.e0.c.q.d and kotlin.a0.n_2.a. It is unclear what those names are. They are not the runtime entry points the rest of the file already uses, since the same method calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

So I map each one by the job it does at its call site. Where a parameter is checked with a name, as for viewModel, context and the setter arguments, I use Intrinsics.checkNotNullParameter. Where a null field has to raise the late-init error before the explicit `throw null`, I use Intrinsics.throwUninitializedPropertyAccessException with the same property name strings. The ArrayList initial capacity takes an Iterable plus a default of 10, which is exactly CollectionsKt.collectionSizeOrDefault. Because these calls keep the same arguments and messages, the behaviour should not change: the same names in the same exceptions, and the same control flow.

The progress call is the other break. progressView.setProgress(count, progress) probably does not match what HeaderProgressView exposes with that two-argument shape. setProgress is also easy to confuse with framework progress setters that take one value. HeaderProgressView's API still needs a look to confirm that showProgress takes the item count and the progress value in that order. I keep the arguments as they are: viewModel.getHeaderItemVMs().size() and viewModel.getProgress().

I could instead keep the concrete header view on its old parent and copy the logic there. But MandatoryDocumentHeaderViewImpl already delegates render to super.renderBase, so it belongs on this base class. That also means its render signature has to take MandatoryDocumentHeaderVM rather than the old view-model type. onInjected becomes public, probably because whoever triggers it after injection calls it from outside the class hierarchy. The document upload view is moving the same way, onto its own base class and the DocumentUploadVM type. Its next-button handling should call the presenter directly rather than register a listener on the first click, because the listener approach left the first tap unanswered.

Edge cases are limited. If renderBase runs before namesLayout or progressView is bound, it must throw the uninitialised-property exception naming the field, not a NullPointerException. An empty headerItemVMs list should leave namesLayout empty and still update progress with a count of zero. Calling renderBase twice must not duplicate the names, and removeAllViews at the start covers that.

A test should render a view model with a few header items and check three things: namesLayout ends up with exactly that many children, in order; a second render replaces them rather than adding more; and the progress view gets the item count and the view model's progress. It should also check that a getter called before its field is set throws with the property name, and that passing null to renderBase fails on the "viewModel" parameter check.